The preference fragment base class is hard to read. The handler message that triggers binding preferences uses a constant with an unclear name, and the comment on the focus runnable says teardown removes it before the list view is cleared, which is not the order the code actually follows. The naming and the comment should be clear and accurate, with no change in behaviour.

The handler queues a message under the constant bingPref, value 1. postBindPreferences skips sending it if one is already pending, so several requests collapse into a single bindPreferences call. onDestroyView drops it along with focusRunnable. The name bingPref does not say what the message does, so I am renaming it to MSG_BIND_PREFERENCES, in the usual MSG_ style, and keeping the value 1. Every use has to change together: the case in handleMessage, the hasMessages and obtainMessage calls, and removeMessages in onDestroyView. A single missed spot fails to compile, which makes the rename low-risk.

The focusRunnable comment says the runnable is removed before listView is cleared. In onDestroyView, though, listView is set to null first and removeCallbacks runs right after. Both happen in the same main-thread call, so the runnable probably cannot run in between. The fix is to correct the wording to match the code rather than reorder the statements. Nothing here changes behaviour. Tests should still check that repeated bind requests give one bind, and that a bind queued before onDestroyView never runs after it.